The shared view-holder factory in the corner list adapter picks the divider, no-items and fake GNB holders by bare numbers (189, 180, 101). It is hard to read and can silently drift from the type codes the list items actually report. It should be tied to the shared item-type definitions.

Right now provideViewHolder in CornerListAdapter switches on the literals 189, 180 and 101. It returns DividerViewHolder, NoItemViewHolder and FakeGnbViewHolder for them, and null for anything else. The numbers mean nothing to a reader. If the item types are ever renumbered where they are declared, this switch keeps matching the old values and the adapter quietly returns null for real rows. The item types probably already live in ItemTypeBase in the corner.common package. So I want to switch on ItemTypeBase.LISTITEM_DIVIDER, LISTITEM_NO_ITEMS and LISTITEM_FAKE_GNB and add the import.

I still need to confirm that those constants exist. They have to be compile-time int constants, or they won't work as case labels. Their values also need to equal 189, 180 and 101, so that behaviour doesn't change. The null fallback for unknown view types stays as it is. Other places that still use raw numbers for these types probably deserve a look too. A small test should check that each of the three constants maps to the right holder class.